IndexedIterationTask is supposed to be a collection deserializer for kotlinx.serialization, but it is written against unclear single-letter types and methods (yB, Sh, rf, d(), r(), h()). It should implement the library's deserialization interface by its real names so the serialization framework can use it and readers can follow the decode loop.

Today the class implements yB and exposes a(Sh), which delegates to collect. collect builds a state object, reads an offset from it, opens a reader via sh.h(d()), then loops. Each pass asks reader.r(d()) for an index. When that index is -1 it closes with reader.a(d()) and returns result(state). Otherwise it calls accumulate with offset plus the index. The shape is a kotlinx.serialization decode loop: beginStructure, decodeElementIndex until DECODE_DONE (-1), then endStructure. So I map yB to DeserializationStrategy, a(Sh) to deserialize(Decoder), rf to CompositeDecoder, Sh to Decoder and d() to getDescriptor(). The abstract accumulate signature changes to take a CompositeDecoder, so every subclass's override must change with it. I should check those subclasses and any callers of a() or collect().

Keeping the control flow unchanged matters. I keep the -1 literal, the offset added to each index, and endStructure only on the done path. getDescriptor probably comes from the interface and is implemented by subclasses, and that needs a look. A test should decode a small list and check that the elements land at offset plus index and that endStructure runs once.